The analytics calls across the app use names that no longer match the event names we report, such as trackNewClientBack, logRenewal and trackStopClick. The register screen's "join" dialog also uses its own names. Align every call site with the agreed event vocabulary and the current dialog builder API, so that reports map cleanly and the code compiles against the updated analytics interface.

The register screen's unexpected-error dialog calls trackNewClientBack from the Back button and trackNewClientJoin from the Join button. The analytics interface is now being redefined around a fixed set of events. Neither of those names is in it. The matching entries for this flow are trackAdditionsBack and trackAdditionsAdd, so I point the two buttons at those. Each button still dismisses the dialog afterwards, as it does now. The join info dialog also attaches its optional listener through setOnCancelListener on EstacionarDialogBuilder. Elsewhere that method is being renamed to setCancelListener, alongside setNeutralButton becoming setSecondaryButton. This screen has to follow the rename or it stops compiling.

I am keeping the existing `if (listener != null)` guard, so a null listener still registers nothing. Every other screen with old names needs the same sweep, and I still need to check the files I haven't touched yet. A fake AnalyticsRepository in a test should confirm that Back records trackAdditionsBack and Join records trackAdditionsAdd.